The order-update broadcast action "com.dordabex.dynamic.order.update" is typed out as a raw string in several activities, and intent extra keys like "login" and result codes like 1006 are bare literals as well. One typo would silently break order refreshes. These values need one shared definition that senders and receivers both use.

Today BookTicksActivity, after a successful cancelParkOrder, builds an Intent with the literal action "com.dordabex.dynamic.order.update" and broadcasts it as a bare refresh signal. PayDetailActivity and BookConfirmActivity build the same string by hand. LoginActivity passes the extra key "login" to MainActivity as a literal, and BookConfirmActivity checks for the result code 1006 from CarNoEditorActivity. Each sender repeats a value the receiver also has to know. If any copy drifts, the broadcast or check just fails with no compile error.

MainActivity probably owns the receiver for this action and the handling of the login flag, so I'm putting public static constants there (ORDER_UPDATE, LOGIN), and SELECTED_CAR in CarNoEditorActivity. Every sender then refers to them, and the receiver's registration probably needs the same constant, which I still need to check. A test should confirm that cancelling an order still refreshes the order list in MainActivity.